The home screen's native ad listener is hard to follow: ad errors go to a helper called F_2.h, whose purpose is unclear, and the views it toggles on error and on readiness do not line up with the home binding's actual fields. I want ad errors reported through the readable analytics logger and the right home views hidden, so the listener reads and behaves like the other ad listeners.

Right now onError logs through F_2.h(context, "Home Fragment", str, "Native"), but only when the fragment's context is non-null. It then sets adContainer to GONE (8), and readiness sets loadingView to INVISIBLE (4). A null binding goes through X5.i.k("binding") and throws. The sibling interstitial listener uses the same F_2.h pattern with "FullScreen", so I move both to AnalyticsLogger.logAdError with identical arguments. Keeping the same tag strings preserves the event data. The MainActivity callback imports a different AnalyticsLogger package and calls logEvent, so I still need to check which logger class and method the home listeners should use. On the views, the home binding's fields are probably shortcutIcon and translateIcon, not adContainer and loadingView. I need to confirm this against the home layout before relying on it, and the class doc comment may need updating to match.

The edge cases stay as they are. A null context skips logging but still hides the view. A null binding still throws. GONE on error and INVISIBLE on ready keep their current meaning. A test should cover several cases: an error with a context logs "Home Fragment", the message and "Native". An error without a context still hides the view. Readiness sets visibility 4. A null binding throws.